The start-up test class includes a test that calls the SMS gateway client directly with a placeholder auth key and an empty mobile number. It tests the gateway's behaviour, not the app's screens. It should be dropped so the class covers only app flows through the UI against the fake backend.

Right now `theSmsGatewayAnswersAnErrorTypeForAMissingMobile` skips every activity. It gets `sendSMS.getmInstance().getApi()`, calls `sendGetSms` with "YOUR_SMS_AUTH_KEY" and an empty mobile, expects the type "error", and then checks that the backend's "sms" array is empty. That makes it a contract test for the gateway client or the fake backend. It fits badly beside tests like the forgot-password one, which clicks `btn_forgot_password` and checks the dialog text and that one SMS was recorded. Those UI tests already cover SMS sending through the app's real path.

I'm deleting the test, not moving or rewriting it. Once it's gone, nothing in the class uses `sendSMS`, so that import goes too. No other file has to change. After the edit, I need to make sure the forgot-password tests still assert the "sms" count, so SMS behaviour stays covered.